The Nimbus bid matcher in p.haeg.mediation still uses the old names: the config registry, the ad container type and the SDK logger. The rest of the mediation code is moving to the new config manager, data-holder type and logger, so this class no longer lines up with its peers or with the AdDataResolver contract it implements. It should compile against the current types, behave exactly as before, and stop being exposed as public API of the module, the same as the other resolvers.

NimbusBidMatcher decides whether a rendered ad came from a Nimbus bid. resolve returns null when there is no Nimbus bid, when the auction id does not match, or when Nimbus is disabled for the ad format. Otherwise it returns an InAppBiddingAdFactory for banners. To do this it reads format support and the GAM adapter from AdConfigRegistry, takes an AdContainer<*> as input, and logs exceptions through SdkLog. Those names are being replaced across the package. AdDataResolver's resolve now takes AdDataHolder<*>, so the override in this class has to change or it stops compiling.

I'll follow the same mechanical rename the sibling resolvers use. AdContainer becomes AdDataHolder in resolve, matchesAuctionId and extractAuctionId. AdConfigRegistry.getInstance() becomes AdConfigManager.getInstance(). SdkLog.logException becomes Logger2.logException. I'll also mark the class internal, as FallbackAdProvider and PrebidCacheResolver are now, because it is an implementation detail of mediation. No logic changes: the order of checks in resolve stays the same, and so do the blank-auction-id handling and the catch that returns false.

The internal modifier is the one real risk. Any caller outside the module that builds NimbusBidMatcher directly would break, so I still need to check who constructs it. extractAuctionId reads adContainer?.data, so AdDataHolder needs to expose the same data property. It probably does, since FallbackAdProvider calls getData() on it, but I'll confirm. A test should pin down that resolve returns null when the bid is missing or the ids mismatch. It should also return a banner factory when the auction ids match and the format is supported.